Two catch blocks in IapManager's purchase-flow launch use numbered local names, iapResult1 and iapResult2, for the failure result they pass to the listener. The numbering carries no meaning and reads oddly. Both locals should get the same plain, descriptive name, and behaviour must stay the same.

Launching the purchase flow can throw SendIntentException or RemoteException, and each has its own catch block. Each block logs the error, prints the stack trace, calls flagEndAsync on tempHelper, and builds an IabResult. The SendIntentException block uses code -1004 with "Failed to send intent." and the RemoteException block uses -1001 with "Remote exception while starting purchase flow". If tempListener is not null, the result goes to onPurchaseFinished with a null purchase. The locals are named iapResult1 and iapResult2, as if they shared a scope and needed different names. They don't. Each lives only inside its own catch block, so both can just be iapResult without any clash.

I'm only renaming the locals. I considered pulling the shared failure path into a helper, but that is a larger change than the naming problem needs. Codes, messages, the null check and the order of calls all stay the same. Nothing outside these blocks uses the names, so nothing else needs to change. A test would only confirm that each exception still delivers its own code and message to the listener.